The inspection list view model still calls the lifecycle library through short, unclear member names: `Transformations.b` and `.n(...)` on `MutableLiveData`. These do not match the public AndroidX API the rest of the module is moving to, so the class is hard to read and may not build against the standard library. It should use the documented LiveData and Transformations methods, and its behaviour should stay the same.

In InspectListActivityViewModel, `inspectResult` is derived from `scanId` through `Transformations.b`, and `teamMembersResult` is derived from `emsIdLive` the same way. `getFilterList` seeds its list with `filterList.n(createDefaultFilters())`, and `setEmsId` pushes through `emsIdLive.n(emsId)`. From how the sibling view models use the same calls, the `b` calls evidently behave as `Transformations.switchMap`, since each maps a trigger to a freshly loaded LiveData. The `n` calls act as synchronous `setValue`. I rename each to the public method and leave the behaviour untouched. `setValue` keeps the main-thread, immediate semantics, whereas `postValue` would make the default filters show up asynchronously. `switchMap` is right and `map` is wrong, because `loadInspections` and `loadTeamMembers` return LiveData sources that must be swapped in as the trigger changes.

The same renaming runs through UpkeepListActivityViewModel, DisposeViewModel and ConsumableSelectViewModel, and probably other files as well. I still need to check the rest of the module for leftover short names. The class already imports and extends `ViewModel` and uses `MutableLiveData` by name, so the imports here probably need no change, but I should confirm that `Transformations` is imported. A test should pin down three things: `getFilterList` returns the default filters right away, setting `scanId` fires `loadInspections`, and `setEmsId` triggers `loadTeamMembers` with the same id.